The live-class business code has many explicit casts that do nothing. They appear on findViewById results assigned to a View, on JsonUtil.jsonToObject results that are already typed by the class argument, and on ProxUtil lookups that are already typed by the class argument. In BaseGroupPhotoPager and several sibling classes these casts add noise and trigger "redundant cast" warnings. I want them cleaned up across the module so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In BaseGroupPhotoPager, initView casts the result of view.findViewById(R.id.rl_group_photo_root) to View, although frameRoot already holds a View. The teacher-surface setup casts ProxUtil.getProvide(mContext, BasePlayerFragment.class) to BasePlayerFragment before calling getVideoPlayerId. The 3v3 team parsing casts JsonUtil.jsonToObject(teamInfo, Groups3v3.class) to Groups3v3. The code compiling without these casts relies on the lookups being generic: findViewById infers its result type from the assignment target, and jsonToObject and getProvide probably return T taken from the Class<T> argument. That is why the IDE flags the casts as redundant. I should still confirm the signatures of JsonUtil.jsonToObject and ProxUtil.getProvide, and of ProxUtil.getProxUtil().get, before relying on that.

Suppressing the warnings would only hide the clutter, so I am removing the casts. The other approach is to keep them for "explicitness", but they add nothing the type system does not already check. The same pattern shows up in InteractionCourseWareBll, MultInteractionNativePager, DivideGroupBll, MotivateBll, PkEvent, QuestionAnswerBoardView, BaseYwMarkBll, LivebackMediaCtr and TextLiveMsgPager, so I am cleaning them all in one pass. Only the casts the IDE reports as redundant go. In QuestionAnswerBoardView that means the View cast, while the RelativeLayout, LinearLayout and ImageView casts next to it stay.

Generic erasure means a removed cast at an assignment site still becomes an implicit checkcast. Null results pass through unchanged, so the existing null checks behave the same. There is no null guard on getVideoPlayerId, and that is unchanged too. No new test is needed beyond a clean compile and the existing flows: the group photo, 3v3 group loading and PK result parsing should behave as before.